The bookmarks adapter, like several other adapters and views in the app, is cluttered with redundant casts and fully qualified names. Each call that applies the regular font casts the view to TextView again, even when it is already usable as one. This noise makes the binding code harder to read and maintain. The code should read cleanly, with no change in behaviour.

In the bind method of MyBookmarksAdapter, every GlobalVars.setFontRegular call casts its argument with (TextView). The same views get setText calls just above, so they are probably already declared or typed as TextView, which makes the cast a no-op. I remove the casts and leave the arguments, the context taken from parent.getContext(), and the order of the calls as they are. Fonts still get applied on every bind, recycled rows included, as the comment says. I don't move the font setup into view creation, because that would change behaviour and this is meant to be a tidy-up only.

The same cleanup applies in HelpAdapter's casts, in the float cast in SlideShowImage (dividing by 640f already promotes to float), and in PageDetail's java.lang.Math, which becomes plain Math. I should check that nothing in PageDetail's scope shadows Math. No new test is needed. The build still compiling, and the lists showing the same fonts, is the check.